The grid top-spacing decoration decides whether a view sits in the first row by calling opaque, unclear RecyclerView and layout-manager members (RecyclerView.N, sgl.p, gl.F). They are unreadable and fragile. The first row of staggered and regular grids should still get the top offset, using the public RecyclerView API.

Today getItemOffsets has two branches, one for a StaggeredGridLayoutManager and one for a GridLayoutManager. Each compares RecyclerView.N(view) with a field, p or F, and sets outRect.top to holder.offset when the view's index is below that field. Judging by how they are used, N is probably the adapter position and p and F are probably the span counts. I can't prove that from the names, though, and these members are not part of any public contract, so the check breaks quietly if they change. The clear replacements are parent.getChildAdapterPosition(view) and getSpanCount() on each manager. The parent argument is already passed in, so nothing else has to be plumbed through.

getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. Since -1 is less than any span count, that view would get the top offset too. I still need to check whether N behaves the same way. The same kind of call sites in FirstItemTopDecoration and ScrollListener move to getChildAdapterPosition in step. A test should pin down that exactly the first getSpanCount() adapter positions get the offset, for both grid types.